The login-module fragments (sign-in detail, forgot-password steps, change-password, bind-phone) reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. We want these screens to rely only on the standard accessor. Sending verification codes, jumping to the next step, showing dialogs and popups, and finishing with a result should keep working exactly as they do today.

In `ForgetPasswordTwoFragment`, three places use `getLifecycleActivity()` to get the host activity:
- passing it to `NetPresenter.sendVertifyCode`,
- passing it to `StartTypeClassUtil.jumpScheme` with `RequestCode.REQUEST_CODE_lOGIN_MODULE` when going to step three,
- calling `setResult`/`finish` inside `onActivityFinish`.

The sibling fragments use the same accessor for presenters, ARouter navigation, `AlertDialog.Builder`, toasts and popup anchors. It is unclear where `getLifecycleActivity()` is defined. It is probably inherited through `BaseFragment` or a library fragment class, and I still need to check that. Tying every login screen to a non-standard accessor is the coupling to remove. The standard `getActivity()` returns the same host activity, so I swap it in at each call site. I don't add a local wrapper in `BaseFragment`, because that would just rename the same indirection.

The swap should not change behaviour. Both accessors can hand back a detached or null activity late in the lifecycle. `onActivityFinish` still calls `setResult` and `finish` with no null guard, the same as before. That deserves its own look but is not part of this task.

The other login fragments and the remaining call sites need the same swap. Afterwards I'll search to confirm no caller of `getLifecycleActivity()` is left.

A test should pin down three things:
- The jump from step two to step three still goes out with the login-module request code, so the hosting activity receives the result.
- `onActivityFinish(true)` and `onActivityFinish(false)` set `RESULT_OK` and `RESULT_CANCELED` respectively, then finish the activity.
- The verification-code request still receives the host activity.